The followed-cars list screen (ConcernCarListNewActivity) no longer builds against the current shared libraries. The kit library has reorganised its request callbacks, the pull-to-refresh layout and the loading-state layout have renamed members, and SubscribeHelper's methods have new names. Several sibling screens are already being moved to the new APIs. This screen should be brought in line so the app compiles again. Its behaviour must stay exactly as before: loading indicator, pull-to-refresh completion, failure page, empty and non-empty states, and removing a followed car from the list.

Today this activity imports StringCallback as a top-level type in the kit package. It ends pull-to-refresh by calling refreshLayout.d(), and it shows and hides the loading indicator through showLoading() and hideLoading(). It clears the state layout with loadingLayout.hideLoading(). It removes a followed car through SubscribeHelper.deleteSubscribe. The shared kit and view code have moved underneath it. The callback types now live inside RequestHelper, as the matching import changes in FilterActivity, ArticleListFragment and AppointmentRecordFragment show. The refresh layout's completion call is now refreshComplete(), which MySaleCarView, AuctionCarView and BrowsedCarView are switching to as well. SubscribeHelper has also renamed other entry points, for example initFloatSubscribe and buildSubscribeDesc. So this file fails to compile for the same reason as its siblings: it still uses names that are gone.

I want the smallest fix, which is to call the current names one for one and leave the control flow alone. I could add local wrapper methods that keep the old names, or suppress the errors and rewrite the screen later. But the other screens are being migrated by direct renaming, and keeping one pattern across the codebase matters more than saving a few edits here. StringCallback becomes RequestHelper.StringCallback. The d() call becomes refreshComplete(). showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog on BaseActivity. loadingLayout.hideLoading becomes hide(). deleteSubscribe becomes fetchSubscription, with the same arguments and ResultCallback. That last name does not obviously describe a delete, so before I rely on it I still need to check that it sends the unsubscribe request the old method sent. The onResult handler removes the row from concernList, and it depends on that.

Every path that ends loading has to keep ending it. That covers the no-network branch, the deviceId == 0 branch, onSuccess, and onFailure, including the case where the error is HttpRequest.HttpError.CANCEl. In that case the dialog is dismissed and refresh is stopped, but the fail page is not shown. stopPullRefresh keeps its null check on refreshLayout, so calling it before the layout exists stays harmless. The reload listener and the initial load both show the dialog before loadData(), and the pair should stay balanced. Otherwise a dialog could be left on screen after the no-network branch, which dismisses and then shows the fail page.

Other files go along with this: the sibling views, FilterActivity, CarRecyclerView (whose binding field becomes refreshLayout), and any remaining callers of the old StringCallback or ResponseCallback packages. These probably need a project-wide search so nothing still points at the removed names.

A test, or at least a manual check, should confirm the following. A cold open shows the loading dialog and then either the list or the empty state. Pulling down ends the refresh animation on success, on failure, and with no network. Tapping reload after a failure shows the dialog again and retries. Unfollowing a car removes exactly that row, and it stays gone after the list is reloaded from the server.